After one alarm is deleted from the alarm list, tapping delete on another row can hit the wrong alarm, because the row still carries its old index. Each tap, whether on the alarm icon or the delete icon, should act on the row the user actually tapped.

Today onBindViewHolder in Ad_AlarmList captures the bound position in both click listeners and hands it, along with allalarm.get(position), to OnMyClick1 or OnMyClick2. Once an item is removed, the rows that stay on screen may not be rebound, so their listeners keep the old index. In a list of Home, Work and Shop, deleting Home leaves Work at index 0. If its row is not rebound, its listener still holds index 1, and the next delete tapped on Work would probably act on Shop. At the end of the list the stale index could even run past the end of the list.

Instead of forcing a full rebind after every removal, I'll read holder.getAdapterPosition() inside each click. That way the index always matches the adapter's current data. If it returns NO_POSITION, the row is being removed, so the click does nothing. The test adds three alarms and deletes the first row. It idles the looper so animations settle and checks that the list shows Work and Shop. Then it taps delete on the new first row, dismisses the dialog, and expects only Shop to remain.